The external ad screen's KS interstitial listener still implements the callback interface nested in AdManager, with its old method names. It should implement the standalone ad callback interface and its method set, keeping the same behaviour: finish the activity on close or error.

Today ExternalKsInterstitialListener imports AdManager.AdCallback and overrides onAdExposed, onAdSkip and onAdFailed. The callback contract now lives in its own type, app.ad.helper.callback.AdCallback, with onAdExpose, onAdReward and onAdError. This listener has to follow that type, or it no longer matches what the loaders pass callbacks through. The sibling listeners (the ADSuyi external, Lucency and Recommend interstitials, and the uninstall reward listener) are moving the same way, so this is part of one sweep.

I only switch the import and the three method names. The bodies stay as they are. The exposure and reward hooks stay empty. onAdError still just calls activity.finish(), because nothing falls back after the KS interstitial, and the close callback is unchanged. The vendor argument stays unused. A test should check that an error and a close both finish the activity. Any other implementers still on AdManager.AdCallback need a look.